When a new lucky number arrives in room chat, the previous lucky number should lose its offer and show a price of -1. It fails after an earlier line leaves the chat, for example an entry line removed by a say-hi. A price change can also update the wrong message.

kindIndexMap stores message.position.toInt() for the latest message of each emotion kind. When a new lucky number arrives, the stored value is used to find the old message. When the price setting changes, it is used the same way to push the new price. Both lookups call messages.getOrNull(index), which treats the value as a list index. A position is not a list index. Once any message is removed from the list, everything after it shifts down by one, and the index then points at the wrong row or past the end. So the old lucky number keeps its price, or an unrelated message gets changed.

I'll look the message up by its position instead, using firstOrNull { it.position.toInt() == index }. That keeps kindIndexMap's meaning as it is and fixes both sites. Rewriting the stored index after every removal would be more fragile. If the old message itself is gone, the lookup finds nothing and the update is skipped, which is fine. A test should add an entry line, a lucky number and a text, remove the entry line, then add a second lucky number, and assert that the prices are -1 and 100.